The orientation switch map is built from Compose's gesture `Orientation` enum, which ties this class to a Compose dependency. The cases it describes (Vertical 1, Horizontal 2) should instead come from the project's own axis enum. That keeps the mapping independent of Compose while leaving the case numbers unchanged.

Right now the static initializer sizes the array from `Orientation.values().length`. It stores 1 at `Orientation.Vertical.ordinal()` and 2 at `Orientation.Horizontal.ordinal()`, with each store wrapped in a `NoSuchFieldError` catch so a missing constant leaves a 0. The field name `$SwitchMap$com$chipotle$ScrollOrientation` is unclear, but nothing depends on renaming it, so I keep it. I switch the three references to `Axis`, probably a type in the `com.bellavia` package since it needs no import, and drop the Compose import. I considered keeping the Compose enum and converting at call sites, but that keeps the dependency I want gone.

The main risk is the array index. Whoever reads this map must now index it with an `Axis` ordinal, not an `Orientation` ordinal. I still need to check the callers for that, because a mismatch would quietly pick the wrong case. A test should pin down three things: the array length equals `Axis.values().length`, Vertical maps to 1 and Horizontal to 2, and every other slot stays 0.